The code that sets up system bars for views and dialogs depends on our own inset-controller and bar-controller helpers. These helpers pick an implementation by SDK level in a way that is hard to follow; below API 26, for example, it uses the "Api30" class. The wanted outcome stays the same: dialogs get dark-content-free (non-light) status and navigation bars, and activity windows get transparent bars with non-light status bar icons. That behaviour should rest on standard AndroidX support, so it works the same on every API level and the project carries less code of its own.

Today the dialog branch of ViewWindowConfigurer finds the DialogWindowProvider's window. It wraps its decor view in DecorViewWrapper and chooses a controller by Build.VERSION.SDK_INT: InsetsControllerApi30 with 0 below 26, InsetsControllerApi26 for 26 to 29, and InsetsControllerApi30 with 1 from 30 up. It then drives that controller through onCreate and onStart. What those lifecycle calls actually set is opaque from here. The activity branch gets the window through findActivity(), sets both bar colours to transparent, and calls SystemBarsController(window, view).setLightBars(false). I'd rather depend on WindowCompat.getInsetsController, which already handles the per-version differences. Fixing the SDK ladder by hand would keep the custom classes alive.

For dialogs I set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to false on the controller for the dialog's decor view. For activities I walk the ContextWrapper baseContext chain inline to the first Activity, so this file no longer needs findActivity. If there is no Activity, the method still returns early. The activity path sets only the status bar appearance. Whether the old setLightBars also touched the navigation bar still needs a look. If it did, that behaviour needs a matching line. Other files are moving to library types at the same time. Once nothing else references DecorViewWrapper, the InsetsController classes, SystemBarsController or findActivity, they can probably go. A test should pin down that the light-bar appearance flags end up false in both branches, that the bar colours are transparent, and that a context without an Activity leaves the window untouched.